Screens across the app that decide between loading data and showing the offline placeholder test NetworkType.currentType against a bare -1. The meaning of that number is unclear to readers, and it is repeated in many places. The offline check should read as a named "no network" state, with no change in behaviour.

In FragmentCaseShare, initData compares NetworkType.currentType with -1. Any other value sets NETWORK_LOADING and calls selecrRequest(REFRESH, ""). Otherwise the layout shows NETWORK_ERROR. The click listener on mLoadingNetworkLayout repeats the same test. The same pattern, with the same literal, appears in MessagePromptActivity, MessageServiceTipActivity, MessageSupportActivity, MessageInvitationActivity, MessageAdoptActivity, MineNewFavoritsctivity and the two comment fragments. I want one named constant, NetworkType.NONE, that every caller compares against, so the meaning is in one place.

NONE has to be defined in NetworkType with the value -1. Then every comparison stays the same, and so does whatever code writes -1 into currentType, though that writer still needs a look. I'll also update the comments that mention -1 so they don't drift from the code. I'll keep the inline checks rather than add a helper, to keep the change small. A test should pin down that NONE equals -1, and that with currentType set to NONE no request is made and NETWORK_ERROR is shown.